The cash-in, transfer, IBFT and cash-out limits the server sends in the config's limitConfig are not reliably enforced. The config callback stores them under one set of names, while the top-up, transfer and source-limit checks read the same limits under different names. The server's limits should be the ones those amount checks actually apply.

Right now ConfigCallback copies limitConfig into FeatureFlags as cashInMin, transferMoneyMax, cashOutMin and so on. The readers use other names for the same values: SourceResponseModel uses TOPUP_MIN, TRANSFER_MIN and WITHDRAW_MIN, TopupFragment uses minTopupAmount, and TransferAmountFragment uses transferAmountMin. Nothing ties a written limit to the one that is validated. I want one set of names in FeatureFlags, CASH_IN_MIN through CASHOUT_MAX, with both the callback and every reader using them. I'm keeping these as plain mutable fields instead of adding a lookup layer, because the readers already expect direct field access.

The rule that 0 means not set has to survive. TopupFragment's minimum check passes everything when the limit is 0. Its maximum check and TransferAmountFragment's only apply when the maximum is at least 1. SourceResponseModel falls back to the source's own value or the defaults. When limitConfig is absent, the earlier limits should stay. The comments in SourceResponseModel still name the old fields and probably need updating, and other users of the old names still need a look. A test should show that a config carrying limitConfig drives both fragment checks and SourceResponseModel's min and max for top-up, transfer and withdraw. It should also show that a config without limitConfig leaves the previous limits in place.